When buying several chapters in one batch, the order carries the single chapter's unit price while its amount is the batch total. The two disagree, so the order does not reflect what the user chose. The batch order's price should be the batch total, matching its amount.

In BatchBuyClickListener, the order takes payModeId and price from BuyChapterInBatchView.getOrderInfo. The amount and startIndex come from getChapter: amount from bottom, startIndex from left. The existing comment already says the amount comes from the batch, not the unit price. Price was left pointing at the per-chapter value, so any batch of more than one chapter ends up with a price that does not match the amount. The fix is to take price from the same getChapter(view).bottom value that amount uses. The full-book listener is getting the same treatment, so price and amount agree there too.

I could multiply the unit price by the chapter count, but bottom already holds the batch figure that amount relies on. Computing it a second way risks the two drifting apart. The field names on the getChapter object are unclear, so I'll update the comment to state what bottom means here. A test should check that a batch order's price equals its amount equals getChapter(view).bottom, with payModeId, bookId and startIndex unchanged.